In the finger background blur editor, the position offset first applied from the x/y move seek bars does not match what the same seek bar values give once the user drags them. With y at 10 the editor starts at -120 px, but dragging y to 10 gives -80. Erasing lands in different places before and after touching the sliders. The starting offset should match what dragging produces.

Right now the initial setup reads xMoveSeekBar and yMoveSeekBar and turns each progress into a pixel offset, with 50 as the center and a factor of 3 on the distance from 50. The existing comment says later drags use a factor of 2. So the same progress maps to two different offsets, and the initial y of 10 becomes (10-50)*3 = -120 instead of -80. My fix is to use a factor of 2 in the initial computation as well. The drag handlers already define the behaviour users see while adjusting, so I keep them and bring the initial offsets in line with them, not the other way round. The center case of 50 still gives 0 either way.

The same factor-of-3 block also appears in a second place in the activity, and that one needs the same change and an updated comment. The Robolectric tests describe a finger at y drawing at y-120. They need to say y-80 and move their stroke coordinates up by 40 px, from 170 to 130 and from 225 to 185, so they still hit the test pixel. Those tests then check that a stroke at the shifted y reaches the intended photo pixel.